Callers have no way to reflectively call a host-module method that takes two strings and a Context and then read back its return value. The existing ReflectInvoker helpers cover other signatures, or hand results back through callbacks. A new need for string-in, value-out calls across modules has no ready entry point today.

ReflectInvoker resolves a class by name and looks up a public method with a fixed parameter list. It creates an instance with newInstance and invokes the method. Errors go to ThrowableExtension.printStackTrace instead of propagating. The helpers in view return nothing, and call sites such as VideoPanel and GroupChatV2Activity get their answers through callback interfaces. For a method shaped (String, String, Context) that simply returns a value, I would otherwise have to write a callback type for it. A direct helper that returns Object is simpler, and the caller casts the result.

I follow the existing pattern: getMethod with String, String, Context, setAccessible, and an invoke on a fresh instance. Every failure returns null. That covers a missing class or method, a class without a no-arg constructor, and an exception inside the target. So null cannot be told apart from a real null return, and callers need to know this. The Javadoc should say it. A test should pin down that the return value comes back unchanged, and that null is returned when the method name does not exist.